The event names on the Alipay payment view model are hard to tell apart: one fires to start payment and another carries the payment response. A similarly named event elsewhere carries a plain Boolean. Clearer names are wanted without changing behaviour.

Right now `DengYunAlipayActivity` observes `viewModel.events.payEvent`, a Boolean that triggers `viewModel.onPay`. It also observes `payResultEvent`, a `PayResponse` that builds a bundle and opens the "/pay/payType" result page. The names say nothing about the payload. `payEvent` is especially misleading, because `LiveConfirmPaymentFragment` has a `uiEvents.payEvent` that is a Boolean and starts payment. I am renaming the fields on the events holder so each name says what it carries. I am not adding aliases beside the old names, since two handles on one LiveData would drift apart.

Renaming the holder's fields breaks every observer. So this activity, `DengYunWebAlipayActivity` and the doc comment there, and the binding classes that read renamed observables all have to follow. I should still search for any other users. Behaviour must stay the same: posting the Boolean still calls `onPay`. Posting a `PayResponse` still opens the result page, and the bundle keys must still match what the result fragment's `initParam` reads. Beyond a clean compile, a test should check both of these.